On the venue information screen, two things go wrong. When the next page of reviews fails to load, for example because the network is down, the list shows rows from the earlier page a second time instead of staying as it was. The offers tab also starts a countdown for the coupon and the group buy each time it is opened. Those countdowns keep running after the tab is opened again and after the user leaves the screen. They pile up in the background. After this work a failed page should add nothing to the list, and no countdown should outlive its tab or the screen.

In InformationActivity the comment loader's catch block sets msg.what to 2 and sends the message, but it leaves `comments` as it was. Most likely the handler then adds whatever `comments` holds to the adapter, so the previous page gets appended again. The simplest fix is to set `comments` to a fresh empty ArrayList in that catch block, so a failure contributes zero rows. I could try to guard this in the handler instead, but clearing the list where the failure happens keeps the handler unchanged. The sign-list loader has the same shape, so `signs` gets the same treatment. CouponInfoActivity's loaders follow the same pattern and need the same fix.

The countdowns are created with `new ScheduleRun_T(1, ...)` and `new ScheduleRun_V(1, ...)`, and the result is thrown away. Nothing can stop them, so every time tab3 is shown another one starts. I will keep the last instance of each in a field, `groupTimer` and `couponTimer`. Before creating a new one I stop the old one if there is one. A new onDestroy stops both. I don't want to stop the countdowns in onPause, because the offers tab is still on screen after a pause and resume. Both fields can be null if the offers tab was never opened or the venue has no coupon or group buy, so every call to stop needs a null check. The coupon countdown sits inside a try that catches ParseException. If parsing fails, the old timer has already been stopped and no new one is assigned, which is acceptable.

The tests need to cover both fixes. For paging, I crowd a venue with 12 reviews and open the reviews tab. I scroll to the loading row with the server stopped and wait for a data-set change. The adapter should still hold 11 entries. For the timers, I count live threads whose names start with "Timer-", since these are probably java.util.Timer threads. I take the count before opening the page, then switch away from tab3 and back, and destroy the page. The count should go back to where it started.